The feedback screen's submit call no longer lines up with the feedback request's parameters, which are being renamed across the app to match the field names the backend expects. The screen should keep submitting the same tag, description, phone and image data.

When the user has entered a problem, UserFeedbackFragment calls requestUserFeedViewModel.addFeedBack with named arguments tagData, context, phone and imageFeed. The description is passed through encrypCNWithKey, and the phone and image paths through encrypWithKey. I am probably renaming addFeedBack's parameters to tags, issue, contact and imgs so they read like the form fields the server takes. The login call gets the same treatment: inCode, imgCode and countryCode become type, sms_code and code. Because this call uses named arguments, it has to follow the new names or it will not compile.

I keep the arguments named rather than switching to positional ones. If the parameter order changed later, positional arguments would quietly send the phone as the issue. The values and their encryption stay as they are, and imageStringPath is still cleared afterwards so a later submission does not resend the old image addresses.

A test should submit feedback against the test server. It should check that the request carries tags, issue, contact and imgs with the expected encrypted values, and that a second submission sends no stale image paths.